The packet event constructors call their final boolean `delayedFlag`. The value is forwarded to the superclass as its async argument, so the name hides what it means. Name the parameter after its real meaning, consistently across every server packet event, so readers and IDE hints show that it says whether the event fires asynchronously.

Today `OpenWindowMerchantPacketEvent`'s constructor takes a trailing boolean named `delayedFlag` and passes it straight through to the `ServerOpenWindowMerchantPacketEvent` super constructor alongside the player and cause. The same pattern repeats in the sibling events: RemoveEntity, Recipes, Respawn, Position, OpenWindow, PlayerInfo and the rest. The superclass probably treats that argument as Bukkit's async marker. Calling it "delayed" suggests a link to the `PacketDelayedTriggerImpl` built on the same line, which it doesn't have.

The fix is a pure rename to `async` in each constructor and its forwarding call, with no change to types, argument order or the trigger construction. Renaming the parameter everywhere, rather than adding a wrapper or a new overload, keeps the change small and the constructor signatures unchanged. Callers pass the value positionally, so nothing else needs to change, and behaviour is identical. At most a compile check is needed; there is no new behaviour to test.